Refreshing an IPT route in the route detail sheet does not work as it should. The route-load callback does not hand its Retrofit instance to the shared API callback base. Its failure and success handlers do not line up with the hooks that base calls. After a load finishes, it re-enables a toolbar control that is not the one the sheet disables during a refresh. A refresh should end cleanly whether the call fails or succeeds: the spinner stops, the correct toolbar button becomes usable again, and a successful response updates the route.

Right now the RouteLoadCallback constructor takes a Retrofit argument and drops it. Its doc comment even says it is accepted but not kept. The base ApiCallback probably needs it, for example to turn error bodies into ApiError, so I will pass it through with super(retrofit) and delete that comment. The two handlers are named onFailure(ApiError, boolean) and onResponse(Object). They are marked as overrides of ApiCallback, but the base class's hooks are probably onApiResult and onSuccess, so these methods are not the ones it calls. I am renaming them rather than adding adapter methods in the base class. That keeps one set of hook names across all callbacks and avoids two paths for the same event.

Both handlers return early when the fragment is not visible. When it is visible, they stop the refreshLayout spinner and re-enable a toolbar button. That button is currently toolbarBinding.refreshButton. The binding the fragment uses, ParkingDetailBinding2, probably exposes optionsButton as the control that gets disabled during a refresh, so I will switch both handlers to it. I still need to check where the fragment disables it. The flag on the error path stays as it is: when true, only the refresh UI resets and no dialog appears. The success path still casts to ResponseBody, so it needs the okhttp3 import.

Other code has to agree with this. Any other ApiCallback subclasses need the same hook names. Related IptRouteDetailFragment listeners are also being moved onto ParkingDetailBinding2 fields. A test should check three things. First, a failure while the fragment is visible stops the spinner and re-enables optionsButton. Second, the true flag shows no dialog. Third, a successful body reaches the load-or-enrich branch, and enrichment runs when any fresh segment lacks an original counterpart.